The deprecated GlideOptionsApplier interface takes parameters typed with unclear names, b_2 and g_2, and called priority and builder, which says nothing about what they are. Implementers should instead see the Glide instance and its Registry under plain names, so the callback can be read and implemented correctly.

Today applyOptions takes a Context plus a com.bumptech.glide.b_2 named priority and a com.bumptech.glide.g_2 named builder, all @NonNull. The Javadoc just repeats "b_2 and g_2". Elsewhere, code that loads images through b_2.c(context).e(context) is moving to Glide.with(context). That suggests b_2 is the Glide entry point and g_2 is probably its Registry. The parameter names priority and builder look unrelated to either type, so the signature misleads anyone implementing it.

I'll switch the imports to Glide and Registry and type the parameters as Glide glide and Registry registry. I'll keep @NonNull, @Deprecated and the method name, and reword the Javadoc to match. Every implementer and caller of applyOptions must use the new types, so I still need to find them across the project and update their overrides. A compile of the module, with each implementation still overriding applyOptions, is the main check that nothing is left on the old types.